The devotion reader's audio player and song download have several bugs. The time labels ("mm:ss") can show the wrong minutes on devices outside UTC. Playing a song again leaks the old player. A song that fails to prepare still gets started. When the song finishes, the seek bar does not reach the end. Downloads leave streams open and partial files on disk after a failure. They also crash or never show the completion dialog when the server gives no content length. I want accurate times, clean playback restarts, and downloads that clean up after themselves and always finish properly.

The player code formats positions with a SimpleDateFormat using the pattern "mm:ss". It does this in three places: the two handlers that show current and total time, and the update loop that runs while playing. Each one turns the millisecond position into a Date. With no time zone set, the formatter uses the device's default zone. A zone with a non-hour offset, such as one at UTC+5:30, shifts the minutes, so the labels read wrong. The comment says 3,725,000 ms reads 02:05, and that only holds in UTC or another zone with a whole-hour offset. I'll set the formatter's time zone to UTC in all three places. I'm not switching to manual minute and second arithmetic, because that would change more than needed, and the existing comment about showing only minutes and seconds stays true.

In the play path, a new MediaPlayer is created every time with nothing released first. The old native player is leaked, and it may keep playing. I'll release the existing player, if there is one, before creating the new one. The start condition is also broken. It reads "!mediaPlayer.isPlaying() || mediaPlayer != null", which is always true once the player exists. So start() runs even after prepare() threw, and then it fails in an illegal state. I'll record whether prepare() succeeded and start only when it did and the player is not already playing. Then the pause button appears only when playback has really started.

In onCompletion the seek bar is set to 99. If the bar's max is not 100, that leaves it short of the end. Using seekBar.getMax() makes it reach the end whatever the max is.

The download task opens its input and output streams inside the try block. It closes them only on the success path, and the catch block swallows every exception silently. A network failure leaves both streams open and a partial file in the songs directory. The play path probably then treats that file as a complete song. I'll declare both streams before the try and close each in a finally block, each close guarded on its own. The catch will log the error and delete the partial file. That file path has to match how the output is built: the files directory, then "/songs", then the name, which already begins with its separator as the comment notes. The success path already closes the streams, and closing a stream twice is harmless.

Progress is computed as total * 100 / lenghtOfFile. When getContentLength() returns -1, which happens with chunked responses, this gives negative percentages. A zero length would throw ArithmeticException. Either way the "100" that opens the completion dialog is never published. I'll publish per-chunk progress only when the length is positive. Once the streams are closed, I'll publish "100" if the length was unknown, so the dialog still appears. I'll update the onProgressUpdate comment to describe both ways it is reached. With a known length, "100" should still come from the last chunk as before.

Tests should check the following. Formatting 3,725,000 ms gives "02:05" under a non-UTC default zone. A failed prepare() does not call start(). Replaying a song releases the previous player. A download with no content length ends with exactly one "100" progress. A download that fails partway leaves no file in songs.